The biography screen freezes while it fetches the app configuration from the server: the UI thread waits for the network, so a slow or hung server leaves the screen frozen. If the server cannot be reached at all, the fetch error is not handled and takes the screen down. The artist's profile also only appears when that fetch has succeeded, so offline users or users facing a server error see an empty biography even though the text ships with the app. The profile should show at once, whatever the network does. A failed fetch should show the usual "Failed to retrieve data" toast. The native ad background should be opaque white, not transparent.

Right now, when the device is online, the screen calls `initConfigurations()` inside `runBlocking`. That suspend function calls `webService.getConfiguration()` through a Retrofit instance, so the main thread sits blocked for the whole request. If the server accepts the connection but never answers, the screen stays frozen until the client gives up. If the connection fails outright, the `IOException` is thrown out of `getConfiguration()`. Nothing catches it, so it escapes `runBlocking` and crashes the screen. Only a response that arrives and is unsuccessful reaches the non-success branch, which is probably where the "Failed to retrieve data" toast is shown.

The profile has its own problem. The `when (artist?.name)` block that picks the string array and calls `initArtistProfile` sits inside `if (names != null)` and a loop over `names!!.indices`. So the biography depends on the fetched artist names even though it never reads them. With no names, nothing is drawn. With several names, the same profile is set up once per entry. The text comes from local resources plus `artist!!.imageUrl`, so it has no reason to wait for the network.

My fix starts the fetch with `lifecycleScope.launch` instead of `runBlocking`. The coroutine runs on the main dispatcher, and Retrofit's suspend call moves the real I/O off the main thread. This means onCreate returns at once, and the rest of setup, including the profile, runs without waiting. The lifecycle scope also cancels the request when the activity is destroyed, which a hand-made scope or a thread would not do for me. Inside `initConfigurations()` I catch `IOException` around the call, treat it as a null response, and test `response?.isSuccessful == true`. A network failure then takes the same failure path as a bad HTTP status. I catch only `IOException`, so real programming errors still show up.

Then I drop the `names` guard and the loop, and keep a single `when` on the artist name. An unknown name still matches no branch and leaves the profile empty, as it does today. While I'm in this file, `ColorDrawable(0xFFFFFF)` has a zero alpha byte, which makes it transparent. I'll write it as `0xFFFFFFFF.toInt()`, opaque white. One side effect needs a look: `names` is now filled in after onCreate returns. Any code that reads it, such as whatever starts a call from this screen, must cope with it still being null for a moment.

The tests need reworking too. The profile now shows offline, so the offline case should expect the Woozi text next to the "No internet connection" toast, while the ad template stays gone. The failure toast now appears some time after `open()` returns. So I need a helper that idles the main looper and sleeps briefly in a bounded loop until a toast shows, then returns the latest toast's text.

One test case should hold the configuration port with a `ServerSocket` that never answers. While the fetch hangs, the test checks that the profile is already filled and no toast has been shown, which proves the fetch no longer holds up the screen. Once the socket closes, the "Failed to retrieve data" toast should appear. After a toast reset, the empty-stub server case should give the same toast. The happy-path test should check that no toast follows a successful fetch.